On the prayer zone, country and city selection pages, the search bar disappears from the top of the list when the options are repopulated, for example after typing a query. Users then lose the search field. The search row should stay as the first row in every state, even when nothing matches, and tapping it should not pick anything.

Each list page's populateOptions clears the screen first. PrayerZonePreference calls removeAll, and the country and city pages call host.screen.x(). This keeps repeated calls from duplicating rows. The problem is that the clear also takes out the search bar row, so once a search runs, or the list is refilled, the bar is gone. The fix is to add a SearchBarPreference back as the first row right after clearing, and only when hasSearchBar() is true. I prefer this to skipping the clear, because the clear is what prevents duplicate rows. I also mark the bar as not selectable so a tap on it is not taken as a choice and does not finish the page. This matters on a "zzz" search, where the bar is the only row left.

Tests need to change to match. In the prayer zone test, row 0 is "Search", the first zone moves to index 1, and the row count goes from 6 to 7. Tapping "Pulau Pinang" should still set PNG01 and finish the page. The location tests should expect "Search" at the front of the country and city lists. They should also check that a search with no matches leaves only "Search", and that tapping it does not finish the activity.